The pinch-zoom and pan touch handlers read the image's x and y translation out of the view's matrix values using bare array indices 2 and 5. Anyone reading or editing that code has to know, or trust a comment, that those slots hold the translation. The handlers should name which matrix entry they read so the intent is obvious. Behaviour must not change.

In PinchZoomListener, both the centred zoom-out branch and the focus-point branch call view.matrix.getValues(view.matrixValues) and then take transX from index 2 and transY from index 5. The pan handler does the same and carries a comment explaining that entries 2 and 5 are the translation. These are correct positions in the 3x3 row-major layout, but the literals are magic numbers. The clamping logic that follows depends on them, and a slip to a scale or skew slot would quietly break bounds checks. Android's Matrix class already defines MTRANS_X and MTRANS_Y for exactly these slots. So I'll import android.graphics.Matrix and index with those constants rather than add my own local constants or a helper. With the constants in place, the explanatory comment in TouchPanListener becomes redundant and can go.

The constant values equal the old indices, so there are no edge cases. Clamping, scale factors and mode handling stay as they are. Other places that read matrixValues by index probably deserve the same treatment and need a look. A test only needs to confirm that pan and zoom clamping still produce the same translations as before.